In the rate calendar adapter, the local variable that holds the "stopsellLimit" value is named `stopSell` in both the "Stop Sell Limit" case and the case that follows it. That name suggests a stop-sell flag rather than a limit, which makes these cells harder to read. The value should carry a name that says it is a limit. Displayed behaviour must stay exactly as it is.

In the "Stop Sell Limit" case, the code reads "stopsellLimit" from the JSON object into a local called `stopSell`. It turns the literal "null" into "0" and puts the result in `valueText`. In the next case it reads the same key into another local `stopSell`. If that value is neither "null" nor "0", it parses it with `Long.parseLong`, and when the result is positive it shows "-" plus the value in `stopSellText` and makes that view visible. The name `stopSell` hides the fact that this is a numeric limit, and it may be confused with any stop-sell flag handling elsewhere in the adapter.

I'll rename the local to `stopSellLimit` in both blocks so the name matches the key it comes from. Each declaration is scoped to its own `if` block, so the rename stays local and cannot clash with other names. Everything else stays the same: the null-to-zero fallback, the "0" shown when the key is missing, the parse and its comment about non-numeric limits. No test should change. An existing one should still show the "-N" label for a positive limit and hide it for "null" or "0".